The sales order status codes are hard-coded as bare integers (999, 51, 71, 1, 2, 31–36, 91) across the Taobao CSV import, the order parser and mapper, the sales order service and the print preference page. Readers cannot tell what each number means, and mistakes slip in easily. Every check should refer to the statuses by meaningful names, and behaviour should stay exactly the same.

In the exported-CSV order builder, `orderStatus` is compared with raw literals. 999 flags the order as `EntityIssueLevel.ERROR`, with a message asking for a manual status update. 51, 71 and 1 mark the order as shipped. The same numbers recur in `SalesOrderService`, `TaobaoOrderParser`, `TaobaoOrderStatusMapper` and the preference page. `SalesOrderStatus` already exists and is the natural home for the codes, so I am replacing each literal with its named constant rather than adding file-local constants. 999 becomes `UNCERTAIN`, 51 `SHIPPED`, 71 `AWAITING_RATING` and 1 `COMPLETED`. This file needs the `SalesOrderStatus` import.

The constants must be compile-time `static final int` values with exactly the old numbers. The parser and mapper use them as `switch` case labels, and stored data still holds the integers. The `-1` "no change" value on the preference page is not an order status and stays a literal. The nearby comments still quote the numbers, which is acceptable. A test should confirm that a 999 status is still flagged as an error, that 51, 71 and 1 still set shipped, and that other codes do not.